Opening class search crashes when the RongCloud info manager has no cached info for the target group or user, because its name is read without checking. Search should open without crashing and simply fall back to an empty target name when the info is not yet available.

In ClassSearchActivity, the code picks the conversation type from `type` and then calls `RongUserInfoManager.getInstance().getGroupInfo(targetId).getName()` for groups, or `getUserInfo(targetId).getName()` for private chats. These lookups can return null, probably because the info has not been fetched or cached yet. When they do, the chained `getName()` throws a NullPointerException before the keyword check ever runs. `targetName` already starts as an empty string, so the fix is to store the returned Group or UserInfo in a local variable and read the name only when it is non-null. Otherwise the name stays empty.

I prefer this to requesting the info asynchronously, because the rest of the flow only needs a display name, and an empty string is already its default. Code further down that uses `targetName` may still need a look to confirm it copes with an empty name. A test should cover both branches, group and private, with missing info, and check that no exception is thrown and `targetName` stays empty.